When a usable item (type 4 or 8) is selected in the bag, its action menu ends with an extra close entry. That entry is redundant and clutters a short menu. The bag menu should list only the item's real actions, and the class description should match.

In UsableItem's menu builder, the bag branch adds the use command and the quick-slot action. For type 4 it also adds GameState.itemMenu.infoCommand. It then always appends GameState.itemMenu.closeCommand. The unequip branch (kind 1) and the kind 5 branch do not visibly append a close entry, so the bag branch is probably the odd one out. Dismissing the menu probably already goes through the menu's own back handling, which still needs a look. I am dropping only that one closeCommand line. I am not adding a flag or moving close handling elsewhere, because the other branches already work without it.

The infoCommand entry for type 4 stays. The class comment's sentence about the bag should still be reworded so it names only use and the quick slot. A test should check three things. The bag menu for a type 4 item no longer contains closeCommand but still contains infoCommand. A type 8 item gets no close entry either. The kind 1 and kind 5 menus are unchanged.